When a new user signs in from an invite link and the server refuses to save their profile, they stay on the login screen with only an error toast. The login button stays hidden and the progress spinner keeps showing, so they cannot try again. The button should come back so they can retry.

In LoginFragment, a new user's profile map goes to reference.set(map). On success, updateUI(user) moves on. On failure, it only shows a toast. The button was hidden and the progress bar shown when sign-in started, and the failure path never reverses that, so the screen looks busy forever. The outer else branch ("Something went wrong") has the same gap. I'll restore loginButton to VISIBLE and progressBar to INVISIBLE in both failure paths, next to the toast. That keeps the current rule that navigation waits for the write to succeed. Existing users still skip the write and go to splash.

The test in LoginTest needs to refuse writes to "users" and sign in as a fresh user through the invite link. It should then check four things: no user document was created, the start destination is still R.id.login, the button is visible, and the progress bar is invisible.